The wallet detail test checks the balance text and the gold title, but it never checks that the balance and gold amount are actually visible on screen. A layout or visibility regression that hides them would go unnoticed. The test should catch that.

In MyWalletJobsTest, the wallet detail flow opens MyWalletDetailActivity, waits until tv_balance reads "0.00元", and asserts that tv_gold_title says "Gold". It then clicks btn_withdrawal and checks the amount passed to the withdrawal screen. Text checks pass even when a view is GONE, INVISIBLE or sits inside a hidden parent, because getText still returns the value. So the test cannot tell whether the user really sees their balance and gold.

I want one assertion that tv_balance and tv_gold are both shown. View.isShown is the right tool because it also looks at ancestor visibility, not just the view's own flag. I place the check after the wait, since the balance text has loaded by then and the views should be in their final state. I leave the gold text itself alone and keep the existing assertions unchanged. I still need to check that assertTrue is already imported in the test file, and probably it is.